The channels screen waits briefly after it starts, then refreshes and arms a one-minute periodic tick. If the screen is stopped during that short wait, the refresh still happens and the tick is still scheduled after the screen has stopped, so background updates keep running on a screen that is not visible. Several quick start/stop cycles can also stack pending ticks. After a stop, nothing from an earlier start should run. Each start should leave exactly one pending tick. The Java-facing screen entry points should also be proper composables.

Today the onStart callback in LifecycleEffect launches a coroutine on the remembered coroutineScope. The coroutine delays 400 ms, calls viewModel.refresh(), and then posts a what-1 message to the handler one minute out. onStop only calls handler.removeMessages(1). A stop that lands inside the 400 ms delay finds nothing to remove. The coroutine then finishes later and posts the message anyway, and the code's own comment admits this. Repeated starts can also run several of these coroutines, and each one posts its own message.

My fix is to keep a handle to the launched Job. I hold it in a one-slot array inside remember so it survives recomposition without a state read. At the start of onStart I cancel any previous job and store the new one, and in onStop I cancel it as well as removing the messages. Cancelling the job is better than adding a "stopped" flag that the coroutine checks after the delay, because cancellation interrupts delay directly and covers refresh() being skipped too. Before posting, I also call handler.removeMessages(1). That way a tick left over from an earlier cycle, or from the handler re-arming itself, cannot double up, and the single-what design keeps holding. One edge case stays: a stop after the post has already happened is handled by the existing removeMessages(1). I should update the comment so it matches the new behaviour.

Separately, the Java-facing overloads ChannelsScreen and ChannelsScreenContent lack @Composable even though they take a composer and are called as composables, so I add the annotation. A test should stop the screen before 400 ms and check that neither refresh nor the message happens. It should also run start twice quickly and check that only one what-1 message is pending.